The windcatcher canvas code in AWBlocks is cluttered with explicit casts that add nothing. Examples are casting the canvas block holder's value to Block when building its item, casting the canvas item to ItemLike when adding it to a creative tab, and casting to Block and Item for registry key lookups. They make the code read as though the types were uncertain, and they force imports that are otherwise unused. I want them gone with no change in behaviour: same registration, same tab placement, same startup ID check. The aim is code that is easier to read and maintain.

Right now AWBlocks registers WINDCATCHER_CANVAS_ITEM through ITEMS.registerItem. The factory lambda builds a WindcatcherCanvasItem from `(Block) WINDCATCHER_CANVAS.get()`. The creative-tab handler passes `(ItemLike) WINDCATCHER_CANVAS_ITEM.get()` to event.accept, either into the Simulated tab or into Functional Blocks when that tab is absent. The enqueued common-setup check casts to Block and Item before calling BuiltInRegistries.BLOCK.getKey and ITEM.getKey, then compares both keys to WINDCATCHER_ID.

WINDCATCHER_CANVAS_ITEM is a DeferredItem<WindcatcherCanvasItem>, so get() already returns a subtype of Item. Item implements ItemLike, which makes both the ItemLike cast and the Item cast upcasts with no effect. WINDCATCHER_CANVAS is probably a DeferredBlock of some Block subclass, since the WindcatcherCanvasItem constructor accepts it as a Block. If so, the Block cast is also a no-op upcast. I should confirm its declared type before I drop the cast. If it were typed loosely, for example as a wildcard holder, the cast would still be doing work and removing it would not compile.

The fix is to delete the casts and the ItemLike and Block imports that only they used. That depends on nothing else in the file still naming Block or ItemLike, so I need to search the whole file for other uses before removing the imports. The compiler will catch any I miss. One alternative is to leave the casts and add comments, but that keeps the noise. Another is to change the holder declarations, which is unnecessary because their generic types already carry the right information. Overload resolution for event.accept and getKey should pick the same methods, because the static types only become more specific than the cast targets.

No runtime behaviour changes, so a clean build is the main check. A test, or a launch in a dev client, should still confirm three things: the "Windcatcher registered for /give" log line appears with WINDCATCHER_ID, the canvas shows up in exactly one creative tab, and the canvas item still places the canvas block.